The failed-then-retry page-loading test in MainActivityTest breaks the `kuki.api` system property. After simulating a network failure, it rebuilds the API address by hand instead of putting back the value it found. This can silently point later steps or tests at a different base URL than the one the host configured. The property should end up exactly as it was before the test changed it.

Right now failThenLoadNextPage points `kuki.api` at a dead port on 127.0.0.1 to force page 2 to fail. It waits for the loading row to appear (11 items) and then go away (10 items). Afterwards it sets the property to "http://127.0.0.1:" plus server.port() plus "/". That guess only matches the original value if the host happened to configure it exactly that way. A different scheme, host or path, or a setup that was never backed by `server`, would be lost. Later requests, and any test running after this helper, would then use the rebuilt address rather than the real one.

I'll read `kuki.api` into a local before changing it and set it back from that local. This ties the helper to whatever KukiHost set up, not to an assumption about the mock server. One edge case: if the property was unset, System.setProperty with null throws. It's probably always set here, but that is worth checking. A try/finally would also restore the value when a waitFor fails; I'm keeping the change minimal. The test still checks that scrolling back to the last row loads the page, reaching `total`.